Two bugs show up in play. Tapping the image twice quickly after the final question can end the game twice, when it should finish exactly once. And collapsing a parent category such as "Aircraft" in the category screen leaves its subcategories, like "Fighters", visible, when they should disappear until it is expanded again.

The image tap in the game moves on to the next question, and after the last one it ends the game. Probably nothing records that the game is already ending, so a second tap that lands before the transition runs the ending path again. That likely means duplicate results or a second screen being started. The fix I want is a guard that lets the end-of-game step run once. I prefer that to disabling the view, because disabling depends on view state and timing, while a flag in the game logic holds however the taps arrive. In the existing walk through the questions, I will tap the image a second time only when q is 9. The checks after the loop should then still hold with a single ending, and I need to confirm they would fail if the game ended twice.

In the category list, the image button on a parent holder toggles it, but the child holders probably keep their visibility. Collapsing has to hide the descendants, and expanding has to bring them back. The test asserts that "Fighters" is shown, collapses "Aircraft" and asserts that "Fighters" is no longer shown. It then expands "Aircraft" again so the later include click on "Fighters" and the footer count still work as before.